The menu tests close the address bar by calling the canvas's close method directly. That bypasses what a user does: press the right soft key. It also never checks that the bar actually went away. The downloads "Actions" submenu is checked only by counting its entries, so a renamed or reordered action would slip through. Nothing covers opening a new page by typing an address and then moving between pages with the previous/next shortcuts. The tests should exercise these paths as a user meets them and confirm what the user sees.

Several menu tests open the address bar through "Edit address", "Enter address", "Paste address" or the '1' shortcut, and afterwards call c().closeAddressBar() directly. That skips the soft-key logic entirely. It can't catch a case where the right soft key shows the wrong command or where pressing it leaves the bar open. The right soft key depends on the contents: while the bar is empty it is menuCommandBack, and once text is in it, it becomes goSoftKey. The "Enter address" case starts empty, while the others are pre-filled with a site URL, so both states occur in this file.

I want one helper, closeBar, that handles both states. When the right soft key is Back, it presses key -7 the way a user would. Otherwise it asserts the key really is goSoftKey and only then closes the bar through closeAddressBar. I don't press Go in that case because it would probably start navigating rather than just dismiss the bar. In both branches it asserts that blinker is null afterwards, which confirms the bar is gone. A helper is better than inlining the branch at each of the five call sites, since every site needs the same check.

The downloads "Actions" check currently reaches into OptionMenu's private items vector by reflection and only asserts a size of 4. Matching the labels against Restart, Resume, Pause and Delete, in that order, pins the actual entries. labels() may wrap some entries in brackets, probably those that don't apply to the download's current state. Which ones are bracketed could vary with timing, so each name may have optional brackets on either side. That way the test doesn't depend on the download's progress, and it drops the reflective access to menu internals.

Finally, the shortcuts test should cover the new-page flow end to end. From the browser, I choose "Pages", then "New page", put a site URL into the blinker, press fire (key -5), and wait for the page to load. I record activePageIndex. Then I check that shortcut -3 moves to the previous index and shortcut -4 comes back to the recorded one. Those are the '#' previous/next shortcuts that toBrowser already relies on. The test then closes the page through "Pages", then "Close page", so later tests see the same set of pages.